Inserting with excluded columns does not work in the local SQLite helper. Building an insert or insert-or-replace query with `columnsToExclude` gives one placeholder per remaining column. The column names are never named, though, so the database expects a value for every column and the statement fails. Excluded columns should instead be left out and stay empty, with parameters still bound in the table's column order. Separately, statements opened by the column lookup and by table clearing stay open when a call fails. This can keep the database file held during recovery.

Today `getColumns` reads `PRAGMA table_info(tableName)` into a `LinkedHashMap`. It drops any column whose upper-cased name is in the upper-cased exclusion set. The insert-or-replace builder and the insert builder with the optional `OR REPLACE` clause both use that map only to count placeholders. They emit `INSERT ... INTO tableName VALUES(?, ?, ...)` with no column list. With nothing excluded, this happens to work, because positional binding follows the declaration order. Once a column is excluded, there are fewer values than table columns. SQLite then rejects the statement rather than leaving the missing column empty. The exclusion parameter is effectively useless for inserts.

The fix is to name the columns. I prefix `VALUES(` with a parenthesised list of the remaining column names, each in double quotes. I build it with `StringTools.join` over `cols.keySet()`, which means a new import of `com.lorvitec.cpit.util.text.StringTools` in this file. `getColumns` returns a `LinkedHashMap` filled in PRAGMA order, so the key order matches the placeholder loop. Callers keep binding parameters in the same order as before, minus the excluded columns. I quote the names because they come straight from the table definition. Quoting keeps keyword-like or mixed-case names intact without any further mapping.

I could instead put explicit `NULL` literals in the positions of excluded columns. That would tie the query to the full column order, and it would overwrite defaults instead of letting the table apply them. Listing the kept columns is simpler and matches how the H2 helper builds its insert query in the same piece of work. I update the comment beside the builder so it describes the listed columns rather than bare positional binding.

The second problem is statement cleanup. In `getColumns` and `clearTable`, the `Statement` is closed only on the success path. If the PRAGMA query, the `DELETE`, or the commit throws, the statement stays open on the shared connection. I wrap both bodies in try/finally so `st.close()` always runs. The existing `getAutoCommit()` check before `commit()` stays as it is. `isTableExistent` never closed its statement at all, so I close it once the result loop finishes. This matters because the database handlers recover from a failed first attempt by deleting the file and retrying. Statements left open may keep that file busy. The H2 handler now also closes its first connection before the delete.

Other pieces move together with this. The H2 helper gets the same column-listed insert and the same cleanup, so the shared test holds for both engines. Whatever else builds SQLite inserts through these methods probably still needs a look, to confirm nobody relied on excluded columns being bound positionally. Exclusion matching stays case-insensitive, and a null exclusion entry still throws, so that behaviour is unchanged.

The test should prepare an insert on `ITEM` with `"qty"` excluded, bind only the name, and check that the row exists with an empty quantity. For SQLite it should also call `getInsertOrReplaceStatement("ITEM", "qty")`, bind one value, and expect both rows. H2 caches its merge query per table, so that engine only exercises the plain insert there. A table-clearing pass before these inserts keeps the expected output simple. The earlier assertions must still pass, which confirms that queries with no exclusions bind as before.